When a purchase token is acknowledged and later consumed, or consumed and later acknowledged, the second call does nothing. It sees the token already scheduled and returns early. A subscription cannot be consumed, so it has to be acknowledged. Any purchase whose token was scheduled first by the other call stays unacknowledged or unconsumed. Each operation should run once per token, whatever the other one has done, so that subscriptions and in-app items are all settled.

Today consumeAsync and acknowledgePurchase check and fill the same mTokensToBeConsumed set. The doc comment on consumeAsync even says the two share one token set, so each skips a token the other has already taken. acknowledgePurchase logs "Token was already scheduled to be acknowledgePurchase" and returns, and it is hard to tell whether that is a true repeat or a token the consume path already claimed. For a subscription that is a real gap: if the token reaches consumeAsync first, the acknowledge that matters never goes out.

I will give acknowledgement its own mTokensToBeAcknowledged set. It is created lazily the way the consume set is, checked before the request, and filled after executeServiceRequest. consumeAsync keeps mTokensToBeConsumed, so duplicate protection stays within each operation. I am not merging the two calls or ordering them, because a per-operation set is the smallest change that keeps each call's dedupe and lets both run on one token. I will also rewrite the consumeAsync comment to say the sets are separate. A test should buy a subscription and check that its token ends up acknowledged, while a paid in-app purchase is still consumed. Whether a repeat acknowledge of the same token is still skipped probably deserves a check too.